The fields on ArticleAdapter have misleading names. The field holding the user's phone number is called searchTerm, the reporter flag is called loaded, the profile id is called category, and the location list is called selectedItems. Rename them to say what they actually hold, so the long-press edit logic is readable and harder to misuse.

In loadNewsArticles I copy newsModel.getLocationList() into a local called selectedItems. I then hand phoneInfo, isReporter, profileId and that list to the adapter under unrelated names. ArticleLongClickListener reads them back under those names: it checks `loaded` to decide whether editing is allowed, and compares `searchTerm` to the admin number. Nothing behaves wrongly, but anyone reading the listener would assume it deals with search, loading state or categories.

I'll rename the adapter's public fields to phoneInfo, profileId, isReporter and locationList, matching the values in HomeActivity. I'll also rename the local list to locationList so the assignments read one-to-one. Keeping public fields instead of adding a constructor or setters keeps this a pure rename. The listener must be updated in step. Any other readers of the old field names still need a search. Behaviour should stay identical. A check that long-press as admin or as the owning reporter still opens WriteArticleActivity with the same extras would confirm it.